In the question screen, a few things go wrong. When the view is recreated, the old background coroutine scope keeps running. When the mini answer list is rebuilt, the previous adapter's media is never released. Dragging the split divider past its top or bottom limit does not snap it to the limit. The work is to stop these leaks and make the divider stop at its bounds.

In onViewCreated I assign a fresh CoroutineScope(Dispatchers.IO) to scope on every call. The comment says the scope is cancelled in onDestroy, but the view can be created more than once before that happens. Each time, the previous scope is overwritten while its jobs keep running. Cancelling any existing scope with scope?.cancel() just before creating the new one fixes this. It is null-safe, so the first call is fine.

Similarly, where the constraint layout is reapplied, I replace hskMiniAnswerAdapter with a new HSKMiniAnswerAdapter and drop the old one without freeing whatever media it holds. Calling releaseMedia() on the old adapter before reassigning it stops playback or player resources from leaking. I still need to check that releaseMedia is idempotent.

In the touch handler, the two clamping branches (offset at or below minOffsetSplit, or remaining height at or under two tenths of screenHeight) set lp.bottomMargin and return false, but they never assign lp back to v.layoutParams. So the clamp never takes effect and the divider stays at its last unclamped spot. Setting v.layoutParams = lp in both branches fixes it. A test should drag beyond each bound and assert that the bottom margin equals the clamped value.